The ticket play countdown view has two display bugs. Restarting it with a new remaining time has no effect while an old timer is still held: it keeps counting down from the duration it was first built with. Also, countdowns of a day or longer show the wrong hours, so 25 hours displays as 1. The view should always count from the latest remaining time and show the full hour count.

The start path sets mlRemainTime and calls doStartTimer, but doStartTimer only builds a CountDownTimer when mCdTimer is null. A CountDownTimer fixes its length when it is constructed. So if a timer already exists, the new mlRemainTime is ignored and the old timer restarts with its original length. The current comment even tells callers to call stopTimer first. That puts the burden on every caller, and it is easy to get wrong. I'd rather have doStartTimer cancel and drop any held mCdTimer before the existing null check, so it always rebuilds with the current remaining time. The comment saying the new time applies only when no timer exists then goes away. Rebuilding is cheap, and cancelling first makes sure two timers never tick at once. Callers that already call stopTimer first should still behave the same.

For formatting, values at or above 3,600,000 ms compute the hour and then take hour % 24. That throws away whole days, so 25 hours shows as 1. I'll pass the hour itself into FORMAT_1 and update the comment. Tests should check that 5,400,000 ms still reads as 1 hour 30 minutes and that 25 hours reads as 25. They should also check that starting twice with different times counts down from the second value.